On the weather screen, the disaster and epidemic list stays empty when the first category (cate_id 71) has no articles. The app should move on to the next category and list its articles instead. Otherwise users see a blank section even though 疫情信息 has news to show.

As I read it, the disaster/epidemic section of WeatherActivity loads its categories one after another and fills recyclerview_disaster_epidemic as answers arrive. An empty answer for the first category apparently stops that sequence, so later categories are never requested and nothing is listed. The cause is probably in the callback that moves to the next category. It likely only moves on when rows arrive, or it treats an empty page as the end. I still need to check the activity code to confirm which. The fix should treat an empty category as "nothing to add, continue" rather than as "done".

For the test I use StubServer.edit to remove every news item with cate_id 71, then start the activity. It waits until the adapter holds 4 items: the 疫情信息 header followed by its three articles in order. Comparing the exact rows confirms that no header or leftover row for the empty category is added. It also confirms that 疫情信息's articles land under the right heading. The test needs the StubServer import in this test class.